The image helpers CropOrNot and CropNewSticker are copied across several activities, and every copy names its parameters differently. In this activity they are called imagePath, scoringboard, Showtime and SientAsCrop, or imagewidth, image, pathplay and HereFinal. Some of these names are misleading: imagePath is a Uri, not a path. Others mean nothing at all. This makes the code hard to read and hard to compare with the other copies. I want the parameters renamed to plain, consistent names that say what each one is, and I want the comments updated to match. Behaviour must not change.

In this activity, CropOrNot takes four things: a Uri for the picked image, a String naming the destination file, an ImageView to show the result in, and an int side length. It asks whether to crop. On "yes" it calls sendimageData with the Uri, a File built from the string, and the size. On "no" it decodes the image and returns early if that decode gives null. Otherwise it calls resize on the file path resolved from the Uri, writes the bitmap as PNG over the destination, and sets that bitmap on the view. CropNewSticker is similar: it resizes the sticker from a Uri, writes it as PNG to a path, and shows it. Today the parameters are called imagePath, scoringboard, Showtime and SientAsCrop, plus imagewidth, image, pathplay and HereFinal. The name imagePath is actively misleading because the value is a Uri. The rest tell a reader nothing about their role.

The fix is a pure rename. For both methods I use one scheme: a Uri parameter is imageUri in CropOrNot and uri in CropNewSticker, the destination string is path, the view is slot, and the int is size. I am choosing size over something like width because the same value is a square crop edge on one route and a resize target on the other. This is the same scheme I am applying to the other activities' copies, except that their CropOrNot names the Uri uri rather than imageUri, so all of them read nearly alike and can be diffed against each other. Parameter order stays the same, so no call site needs to change. Only the names inside the method bodies change.

The comments refer to the old names. The crop-route note says "SientAsCrop px per side", and another says the PNG is written "over scoringboard". The sticker note says the Uri and "pathplay" name the same file. These have to follow the rename, or they will point at names that no longer exist. The sticker comment matters most. It explains why resizeSticker must run before the FileOutputStream opens and truncates the file, and it has to keep saying that clearly with "path".

Because the parameters are captured by the anonymous dialog listeners, I need to check that every use inside those inner classes is renamed too. I also need to check that no new name shadows a field or local in the enclosing scope. I will check whether Brown3 has a field named path, size or slot. If one exists, the parameter would quietly hide it inside these methods. That is harmless as long as the bodies only ever meant the parameter, but I still want to confirm it. The order of resize and then open-for-write must not move.

There is no behavioural change to test, so the check is compilation plus a quick run of both dialog routes and the sticker flow. Each should still save a PNG to the same file and show the same bitmap in the same view.